BubbleView's stopped state is wrong after the view is started. getIsStop() stays true once start() or startImmediate() has run, so callers cannot tell a running bubble animation from a stopped one. It should report false while the view runs and true again after stop().

Today the `stopped` field starts as true, and only stop() writes to it, always setting it to true. Neither start() nor startImmediate() ever clears it. That makes getIsStop() a constant true, which is useless to anyone checking whether bubbles are being spawned. The simplest fix is to set `stopped = false` in each start path, and only at the point where the timer task is actually scheduled. In start() that assignment belongs inside the block that calls timer.schedule, next to `firstStart = false`. In startImmediate() the schedule call sits under the `timer != null && timerTask != null` guard, so I am giving that if a brace block and putting the assignment inside it. If scheduling is skipped, the view still reports stopped.

I also need to rewrite the field comment. It currently describes the buggy behaviour and should now describe the new contract. A Robolectric test should pin down the full cycle on a fresh view. It starts stopped, start() makes it not stopped, stop() makes it stopped again, and startImmediate() makes it not stopped once more. The test then calls stop() at the end so the timer doesn't leak.